When a player gives the companion a two-part command in one chat message, the second part is sometimes lost. The first part runs, and then the companion never carries out the rest. The second clause should survive the first clause being routed, so that both parts of the request happen in order.

Right now the handler splits the message with splitMultiClause, stores clauses[1] in deferredCommand, and then hands the message to cmdRouter1.route. The problem is that the first clause's own handling calls stopAllTasks, and that call clears deferredCommand. So by the time routing returns, the held clause is already gone. A split only happens when hasDeferredCommand() is false, so at most one clause is held at a time.

I'll keep the split clause in a local variable. After route returns, I'll put it back only if deferredCommand is now null. If something else set a different deferred value during routing, I leave that value alone. I'd rather do this than change stopAllTasks, which is probably called from many places where clearing is what we want. Messages that don't split leave the local null, so their behaviour doesn't change. A test should send one two-clause message where the first clause stops tasks, and check that the second clause still runs afterwards.